Several local names and parameters in the prospect search and selection code are cryptic or misleading, such as `sos`, `cust`, `temp`, `isCheck`, and `mId`-style parameters. They slow down readers. They should be renamed to say plainly what they hold, with no change in behaviour.

In this activity's setup, a local list named `sos` receives the search options. It gets the primary options when `mode` is "dp_public", the secondary options when it is "dp_private", and stays null for any other mode. It is then passed to the `SearchPresenter` constructor. The name says nothing about what it holds. I'll call it `options`, which matches the getters it is filled from. This is a pure rename: the `mode.equals` branches, the null fallback, and the `searchProspects(page, 200)` call all stay as they are. I'm not restructuring the branching, because that would turn a cleanup into a behaviour change.

The same cleanup applies elsewhere. Setter parameters with an `m` prefix become the plain field name, since `this.` already disambiguates them. `lon` becomes `coordinate`, because every value read into the list goes through it. `cust` becomes `content`, `temp` becomes `other` in `equals`, and `isCheck` becomes `isChecked`. No test needs new assertions. The existing build and tests should pass unchanged.